The parents-details screen holds its form widgets in fields named edt1 through edt11, img1 and spi1. Nothing in those names says which input they hold, so the long required-field check and the fourteen positional parameters of the insert statement are hard to read and easy to get wrong. The fields should carry names that say what they hold: surname, name, father's name, occupation, address, city, taluka, district, pincode, contact, email, the division spinner and the submit button. The child-details and search screens have the same problem. Behaviour must stay exactly as it is.

In onCreate, the activity looks up eleven EditTexts by layout id and stores them in edt1 through edt11. It stores the spinner in spi1 and the submit ImageButton in img1. The layout ids are already descriptive: editSurname, editName, editFname, editOccupation and so on up to editEmail, plus spinnerDivision. The Java fields throw that meaning away. Someone reading data_connection has to map each number back to its findViewById call before knowing whether, say, parameter 7 of the insert really is the city.

That mapping is where the risk sits. The insert into tlb_parents_master binds fourteen positional parameters in the order sname, name, fname, gender, occupation, address, city, taluka, district, pincode, contact, email, tdate, submit_by. With numbered fields, a swapped edt6 and edt7 would look just as plausible as the correct code. I want the field name to read like the column it feeds, so a mismatch stands out at a glance.

I will name each field after its layout id, using a short type prefix. That gives edtSurname, edtName, edtFname, edtOccupation, edtAddress, edtCity, edtTaluka, edtDistrict, edtPincode, edtContact and edtEmail, along with spDivision and imgSubmit. I could wrap the form in a small holder object or a helper that reads it, but that changes structure. A plain rename changes no behaviour and keeps the change easy to review. The spinner's value goes into the gender column while its layout id says division. I will follow the layout id for now and check that naming separately rather than guess here. The submit button's id, imgChildSubmit, stays as it is because it belongs to the layout.

Every use has to move with the declarations. That covers the findViewById assignments and the setOnClickListener call. It covers the required-field check in data_connection, which still tests only the first ten text fields, so email stays optional. It covers the duplicate-lookup query with its three bindings, the insert's twelve form bindings, and the later lookup that reads parents_id from rs.getInt(1). The ordering of parameters and the condition itself must stay exactly as they are. ChildDetailsActivity and SearchActivity use the same edt1, img1 and b1 pattern. They should get edtParentsId, imgSubmit and btSearch in the same pass so the naming is consistent across screens. Since these are instance fields of activities, nothing outside each class should refer to them, but a project-wide search before finishing is cheap.

Edge cases are few because no logic changes. The main hazard is a half-done rename that compiles by accident, which Java's field resolution won't allow. The subtler hazard is assigning a correctly named field to the wrong column while retyping. So I will keep the parameter indices untouched and change only the identifier on each line. I will then check each renamed field against its findViewById id one more time.

A test should confirm the screen behaves as before. Leaving any of the ten required fields blank should still block submission, and a blank email should not. A full submission should write each input into the matching column, with the spinner's selection in gender, and an existing sname/name/fname triple should still be detected as a duplicate. For the other two screens, the search button should still pass the entered id as the "selected" extra, and the child screen should still look up the parent by the entered id.